The email-by-SMS-code login needs the list of mobile numbers bound to an email account, but the account lookup task cannot provide it. It addresses the request by capability rather than by game, its result does not carry the bound numbers, and server failures cannot surface through the normal error alert. The screen needs that list, and failures must show properly.

Today `UrsLoginTask.requestUrsLogin` builds `UrsLoginRequest` with `mCapability` and the account, and expects a `UrsLoginResponse`. The callback is typed the same way. The request is being rebuilt to query the game's related mobiles, which means a GET on "/games/" + gameId + "/related_mobiles" with an `account` parameter. It parses into `RelatedMobileResponse`, a list of `EmailRelatedMobile` entries. So the task has to pass `gameId`, which `BaseTask` already holds and which already goes to `ServerRequestExecutor`, instead of the capability. The callback type and the return type also change to the new response. I keep `requestUrsLogin` public so callers can still run it directly, and let it declare `throws ServerException`. That matches what `WebPayTask` and `RefreshUserInfoTask` now do, so the base task's default alert handling sees server errors instead of having them swallowed.

Every caller that passes a `TaskCallback<UrsLoginResponse>` has to move to the new type. `runInBackground` here probably needs the same throws clause, and I still need to check that `ServerException` is imported in this file. The edge cases to test sit in parsing. A missing `mobiles` array yields an empty list. `email` is optional per entry, while a missing `mobile` fails the parse. A test should also pin the path built from the game id and the single `account` parameter.